This settings test keeps its own private workaround for launching the app. After each launch it keeps stepping past the splash screen on the theory that a busy machine makes the splash slow to move on. That makes this test behave differently from others and can hide a launch that never leaves the splash. I want the test to use the harness's plain launch everywhere. A launch that does not reach the login or dashboard screen should then fail clearly instead of being retried inside the test.

Today the test has a private static `launch(AppHarness)` helper. It calls `app.launch()`, then, up to 10 times, calls `app.afterAction` while the returned activity is still a `SplashActivityQtn`, and returns whatever it ends up with. The helper is used in three places: to get the Okta sign-in screen and then the dashboard in the change-password path, and to get a fresh sign-in screen after the failed onboarding in the log-out flow. It is the only reason the test imports `SplashActivityQtn`.

I am dropping the helper and calling `app.launch()` directly at all three sites, and removing the now-unused import. I could instead move the retry loop into `AppHarness` so other tests share it. But I am not touching other files. The harness launch probably already brings the app past the splash, or the splash no longer lingers, so a second layer of waiting in one test only adds noise. Whether `AppHarness.launch` really settles beyond the splash still needs a look before relying on it. The loop also had a quiet failure mode: after ten tries it returned the splash anyway, and the test would then fail later in `ComposeScreen` with a less obvious message.

If the direct launch does land on the splash, the next `clickNextTo` or `click("MenuButton")` will fail at once, and I would rather see that. The existing flows are the check. The remember-me and sign-in steps must still find their controls on the launched activity. The menu must still reach the change-password entry. The final assertion must still see `DrawerActivityQtn` after signing in with the new password.